When the traffic-violation query rejects both the stored VIN and the stored engine number, and the user then types a value that fails validation, the retry dialog comes back asking for only one of the two fields. Its query then reuses the stored, already-refused value for the other. The retry should ask for both fields again, so the user can actually correct both.

Right now, in the branch that reads vin1 and engineNum1 and then calls queryVehiclePeccancyInfo with sign "3", each validation failure reopens the dialog with a fixed mode. Failures on the VIN call showAddDialog(1), and failures on the engine number call showAddDialog(2). The comment says that dialog shows only the failing field and fills the other from the stored value. In this branch the server refused both stored values, so reopening a single-field dialog guarantees the next query uses a known-bad value. I want the retry to reopen the same dialog the user is already in, so I pass statusCode through instead of a hardcoded 1 or 2.

Using statusCode rather than a literal for the two-field mode keeps the dialog consistent with however it was first opened. It also avoids duplicating that mapping here. I should confirm that statusCode is in scope at this point and holds the value that produced the two-field dialog. I also need to update the comment. A test should pin down that an empty or 16-character VIN, or an engine number outside 6–9 characters, reopens a dialog with both inputs. Submitting valid values should still query with sign "3" and both typed values.